In the meeting creation screen, the absentee list goes stale when someone changes the expected attendees after the actual attendees are already chosen. It should always show the expected people who are not among the actual attendees, so the recorded absentees are correct.

Today the person-choose handler recomputes absentPeople only in the branch for the actual-attendee list. There it clears absentPeople, adds shouldPeople, removes realPeople by equals(), and updates the detail text. When a type 1 event arrives with new expected people, only shouldPeople and mMeetingShouldPeople are updated. An absentee list built from the old expected set stays on screen. I want the type 1 branch to run the same rebuild and refresh mAbsentRealPeople too.

I guard it with !realPeople.isEmpty(). Before attendees are picked, computing "expected minus attendees" would list every expected person as absent, which is not what the screen wants yet. Pulling the rebuild into a shared helper would be tidier, but for now I repeat the few lines in that branch and update the comment to say both events trigger the rebuild. A test should pick attendees, then change the expected list, and check that the absentee text matches the new difference. It should also check that changing the expected list before any attendees are chosen leaves the absentees untouched.